Reviews of a record come from the catalogue API with a raw millisecond timestamp, and nothing in the app shared helpers turns that into readable text. Reviews need to show the day, in the device's locale order, and the time of day.

Right now Utils only checks and percent-encodes URLs, with isValidUrl deferring to URLUtil. ReviewResponse carries its timestamp as a long in milliseconds, so whoever shows a review needs a formatted day and a formatted time. I am adding two static helpers to Utils rather than formatting inline in each review view. That way the day format stays consistent with the rest of the app. For the day I go through App.getDateFormat, which builds a SimpleDateFormat from getBestDateTimePattern for "ddMMyyyy" in the default locale. The day order then follows the locale, not a fixed pattern. For the time I use java.text.DateFormat's short time instance, which is also locale-dependent.

App.getDateFormat returns a new instance on every call. That costs an allocation per call, but it avoids sharing a non-thread-safe SimpleDateFormat. The class comment needs widening to mention dates. Tests should check that a known timestamp produces the expected day and time under a fixed default locale and time zone. Otherwise the results depend on the machine running them.